Saving a filtered photo in PhotoFilterGPUImageActivity crashes when no image is loaded in the GPU image view, because the save path logs the bitmap's width and height without checking for a missing bitmap. Saving should go ahead without crashing when that bitmap is absent.

The save routine builds a timestamped file name under photoRootPath and calls mGpuImageView.getBitmap() only to log the width and height. It then calls saveToPictureWithPath with an OnPictureSavedListener. The existing comment already says getBitmap() can return null when no image is loaded, which onClickGPUImageView relies on. In that case getWidth() throws a NullPointerException, and the save never starts.

The size log is purely diagnostic, so I only read width and height and log them when the bitmap is non-null, and otherwise skip the log. I am not returning early, since that would change whether saving is attempted at all. The call to saveToPictureWithPath stays exactly as it is. How the save behaves with no image loaded is a separate question that probably needs a look. I also update the comment to describe the skip. A test should run the save with no image loaded and confirm no exception comes from the log. With an image loaded, the width and height should still be logged before saving.